The search screen's page-number calculation carries a redundant cast that the IDE flags as a warning, and similar needless casts appear in other screens. I want these cleaned up so the code reads plainly and warnings go away, with paging requests behaving exactly as before.

Right now the catalog request computes its page argument by dividing totalCount by 20, casting the result to int, adding one and turning it into a String. It sends that next to a fixed page size of "20". If totalCount is an int, which is probably the case, integer division already truncates, so the cast does nothing. Dropping it keeps the same value. I still need to check the declaration of totalCount before relying on that. A long would still print the same digits. A float or double would change the output to a fractional string with a decimal point, and that would break the page parameter.

This is one of several similar cleanups. The checkout screen casts the result of ViewModelProviders.of(this).get(CheckoutViewModel.class), which is already typed by its class argument. It also casts the first MRP list element to String, which the list's element type probably already guarantees. A quick test should pin down that totalCount values of 0, 19, 20 and 39 still produce page strings "1", "1", "2" and "2".